Several Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text. Another takes the activity the app just launched, checks its type and starts it. They also build activities in slightly different ways. In CircleTest, the click that opens the album detail screen is followed by reading the next started intent by hand and building the activity with Robolectric directly. The screen tests should all share one way of starting screens and reading text, so that a fix to that behaviour applies everywhere and the test files stay short.

Right now CircleTest reads the launched detail screen by calling shadowOf(app).getNextStartedActivity(). It asserts the component class name and then runs Robolectric.buildActivity(DisplayDetailActivity.class, next).setup(). hostDisplayFragment and openGrid also call Robolectric.buildActivity directly, and a private static text(View, int) helper casts to TextView. VipTest has its own private startNext that does the same intent check before calling start. The base class AppTestSupport already has start(type, intent). The plan is to move startNext, a nextStarted lookup, and the text overloads up into AppTestSupport as protected members. Every test class can then use them.

One detail matters for the shared startNext. The next started intent may be one with no component, such as the system's permission request. The old inline code would then hit a null component and fail. So nextStarted skips intents while getComponent() is null, and startNext asserts on what remains. CircleTest then only needs startNext(DisplayDetailActivity.class). I keep the assertion on the class name so a wrong screen still fails loudly. For hostDisplayFragment I call start(FragmentActivity.class, null), and openGrid passes its explicit display_id intent to start. That way all activity creation goes through the base class. With that, CircleTest's imports of Robolectric and TextView go away, and so does its private text helper.

The protected static text(View, int) in the base class has the same signature as CircleTest's private one, so the calls on the decor view keep working unchanged. The other test classes (VipTest, BaseScreensTest) change alongside and drop their duplicates. No new behaviour is being tested. The existing assertions have to keep passing: the "朋友圈相册" title, the grid child counts, and the detail screen opening from the list click. That confirms the move did not change which activity is started or how it is set up.